Today the refund-request tests run under a bare Android Application, so the app's own startup never happens and the screen is exercised in a world the user never sees. The tests should start the app the way Android does, with its real application, the launcher and the privacy terms accepted, before opening the refund page. That way what passes in the tests holds for the real app.

RequestRefundActivityTest is annotated with @Config(application = Application.class). That forces Robolectric to use a plain android.app.Application in place of the app's own, so whatever the real application sets up at start is skipped. The setUp method only creates a ServerSession. The activity under test then runs without the registration and state that a real launch would leave behind. Sibling tests for coupons, the bonus account, gift cards, instalment pay and the points mall share the same setup, and I'm changing them in the same way.

I'll drop the @Config override, along with the now-unused Application and Config imports. Robolectric then builds the application the manifest declares. In setUp I'll call AppStartTest.launchAndAcceptTerms() right after creating the session, so every test begins after the launcher has run and the privacy terms have been accepted, the way a user arrives. I prefer this to mocking the missing services one by one, because it keeps the tests honest about startup order. The helper has to exist in com.tellevio.android and be reachable from this test source set, which still needs checking. It should run after the session exists, since startup probably talks to the server. The existing assertions on refund contents, the required reason, cancellation with the bonus returned and the progress page should keep passing unchanged under the real application.